The pass-product purchase fragment compiles against the wrong symbols. It takes its event `@Subscribe` annotation from an `id` package instead of Otto. It logs through the `log.Logger` class. It binds its print checkbox to `com.airbnb.lottie.R.id.checkbox`, the Lottie library's resource id, instead of the app's own layout id. Other screens in the project have the same problems. The fragment should build against Otto's annotation, the project's current logger, and the app's own checkbox id. That way event delivery, logging and view binding work as they should, and the fragment stays consistent with the rest of the codebase.

Today `BuyPassProductFragment` imports `Subscribe` from a package called `id`. It imports `Logger` from `log`. It annotates `printCb` with `@BindView(com.airbnb.lottie.R.id.checkbox)`. Otto only dispatches to methods carrying its own `com.squareup.otto.Subscribe`, so an annotation from some other package probably means its handlers are never called by the bus. Binding against Lottie's `R` couples the view lookup to a third-party library's resource table. That only works if the ids happen to line up, so the checkbox should be resolved through the app's own `R.id.checkbox`. Why these particular names were used is unclear. In any case they are wrong or out of step with the sibling screens that are being fixed the same way.

The fix is a straight symbol swap, with no change in logic. Subscribe comes from `com.squareup.otto`. Every `Logger.i` call becomes `Logger2.i` from `log.Logger2`. These cover the product-uid debug lines, the resultCode log under requestCode 16841, the TAG_ONLINE_PAY_CANCEL log and the cancelResult log. The binding uses `R.id.checkbox`. I could keep `log.Logger` and add an alias, but the sibling files are moving to `Logger2`, so following them keeps one logging entry point. In at least one other file the logger import comes from a different package, `trace.Logger`, and that also becomes `log.Logger2`. I don't touch the message strings or the surrounding logic. That logic covers the cancel flow that needs a fresh trade uid and the strike-through reset on recycled rows.

Edge cases. `R` here must resolve to the app's own resource class. I need to check that the app's layouts actually define `checkbox`, otherwise ButterKnife will fail at build time or at bind time. `Logger2` needs an `i` method with a single String argument. Elsewhere `Logger2.debug` with two arguments is also used, so I should confirm that signature exists as well. Another file in the same sweep also replaces `BusProvider.getInstance().i(...)` with `post(...)`. I should search this fragment for similar bus calls. None appear in the parts I'm editing, but I still need to look.

For testing, the key point is that the project compiles. Beyond that, a bus event posted to the fragment should reach its `@Subscribe` handlers, such as the online-pay cancel path keyed on `fragmentTag + "onlinePayCancel"`. Inflating the fragment should also bind `printCb` to a non-null CheckBox.